The meld checker is hard to read and easy to misuse because many names don't match what they hold or do. The public list that canFinish merges the finishing cards into is called jokerCards, though it holds the cards of the meld being finished. The bot name and avatar arrays are called cardNames and cardImages. removeJacks actually drops jokers. The suit-then-rank sort really orders by how often each suit name occurs. The comparators are raw, untyped, and carry API annotations. Please make the names honest and the code tidier without changing any game behaviour.

The rule code works, but reading it misleads me at almost every step. canFinish merges the finishing cards with a public list named jokerCards and checks the result as one same-suit run. That list is really the meld being extended; the existing test fills it with H5, H6, H7. The arrays cardImages and cardNames hold the bot avatars and bot names that the game screen shows per seat. removeJacks walks a list backwards and drops jokers; the comment in the run scanner even says removeJacks drops the wilds named "J". I want every name to say what it means.

The local names have the same problem. hasValidMeld takes parameters called playerCards and opponentCards. The second one shadows the public field opponentCards, yet what it receives is the hand being combined with the selected cards, so selectedCards and handCards fit better. In the run check, flag only records whether the single allowed gap of two has already been bridged by a wild, so I'll call it gapsUsed. In the meld scanner, tempList is the pool of wilds kept aside to fill gaps, so spareWilds. sortBySuitThenRank does not sort by suit and then rank. It orders cards by how many times their name occurs in the list being sorted, then by value. sortBySuitCountThenRank says that, and the existing comment about a lone off-suit card coming first stays.

The comparators are raw Comparator instances. Each has a typed compareCards helper, a compare(Object, Object) that casts and forwards, and @TargetApi(19) on both. I'll turn them into Comparator<Card> with a single typed compare method and drop the annotation and its import. The bodies stay the same: Integer.compare on getValue, on getSortIndex, and the count-then-value comparison, which still counts against the cards parameter. One thing to check: @TargetApi only silenced lint here. Integer.compare may need API 19, so I should look at minSdk and make sure lint doesn't start flagging these calls.

I'll also drop the pattern of assigning to a local and returning it on the next line, for example foundCard, result, match, isValid, isSame and isConsecutive. Each early exit returns the value directly instead. Every condition and constant stays as it is, including the 14-card limit and the three-wild rejection in canFinish. Some of those locals may end up written but never read, so I'll check for warnings. I am not touching the known hazard in canFinish, where findCardByType is dereferenced before its null check. That belongs in its own change, and this one should stay behaviour-neutral.

Callers have to follow the renamed public members. The game screen indexes cardNames and cardImages through the shuffled bots list, both to set the avatar images and to build the seat labels and the turn text. Those uses move to the new names. The test that assigns jokerCards before calling canFinish must assign the new field. sortBySuitThenRank is public, so I need to search the project for other callers before renaming it. removeJacks is private, so its two call sites inside this class are the only ones.

Because nothing should change behaviour, the existing canFinish test is the main guard: H8 extends the H5–H7 meld, H9 does not, and S2 with H9 does. I'd also like a small test that pins the count-then-value order. A list with one card of a rarer name should sort that card first, and ties should be ordered by value. Then any future edit to the comparator can't quietly change which wild removeFirstWild takes.